The importer's content provider no longer works with the current metadata API. When a client queries the date-taken or orientation columns for a file, it should still get the timestamp and rotation from the file's media metadata, or null when the file has none. This keeps callers that rely on these columns working.

The query path in ImporterContentProvider fills each requested column in turn. For the date-taken and orientation columns it lazily builds an extractor from MetaFileTypes.createFile, creating a thumbnail along the way if needed. It then reads extractor.getDateTaken() and extractor.getResult().info.getOrientation(). The metadata types have moved to getTimestamp() and getRotation(). The other callers, such as ImporterDocumentsProvider, Preconditions and the plugin stub, now pass info.getRotation() into BitmapRequest, so this file has to follow the same names. I'm only swapping the accessor calls and leaving the lazy extractor setup and the null fallback as they are.

Files without media metadata must still yield null for both columns. I should probably check that getTimestamp() has the same unit and meaning as the old getDateTaken(). I should also check that getRotation() reports degrees the way MediaStore's ORIENTATION expects. A test should query both columns on a photo with EXIF and on a plain file, and pin down the values and the nulls.